The request classes still override getter functions from AsyncApiRequest: isRequireSession(), getHasActorType(), getBuilderFactory(), getMethod(), getBody() and getVersion(). Since the base contract is moving to Kotlin properties, PresaleRangeRequest has to override those properties instead so it keeps compiling and keeps sending the same presale request.

PresaleRangeRequest keeps two private vars, isRequireSession and hasActorType, both false. Its getter functions return them and also return the Json builder factory, the "utils"/"presale" method, an empty JSONObject body and a "v2.0" version override. AsyncApiRequest's settings are becoming Kotlin properties. Once that happens, every subclass that overrides isRequireSession, hasActorType, builderFactory, method, body or version has to do so as properties, and other request classes like SearchRequest and ConfirmPayRequest are moving the same way. The old function overrides would no longer match anything.

I'll turn the two private vars straight into override vars and drop their wrapper functions, the same way ConfirmPayRequest and InitPayRequest promote their backing fields. The other four become getter-backed vals. I'm keeping body as a get() so each access builds a fresh JSONObject, and the values stay the same. The base class probably needs a look for whether it declares isRequireSession and hasActorType as var, since I'm overriding them with var here. A test should check that method, version "v2.0" and the empty body are unchanged, and that no session or actor type is required.